Scrolling a radio list while a clip is playing stops the clip whenever any other audio row comes into view. Playback should keep going while the user scrolls. It should stop only when the row that owns the playing button gets reused for a different clip, so that button no longer shows the wrong state.

Right now the bind method in RadioItemDelegate calls audioPlayer.stop() whenever AudioPlayer.getInstance().isPlaying() is true. It then resets the player's stored button and puts back the duration of the current bean. Each new row that binds while the list scrolls kills playback, even when that row has nothing to do with the clip. The only case that needs handling is view recycling. When the button the player holds is bound to new data, that button would otherwise keep showing playing state for the wrong item.

So I'm narrowing the condition. Stop only if the player is playing, audioPlayer.getButton() is the same instance as the button being bound, and getCurrentBean().getId() differs from data.getId(). Comparing the id, and not just the button, means that rebinding the same row to the same clip, for example on a notify, leaves playback running. The reset and duration restore stay as they are.

A test should check three things. Binding an unrelated row keeps playback going. Rebinding the playing button with the same id keeps it going. Reusing that button for a different id stops playback and resets the button.